The terms and privacy links are each defined twice, once in the shared authentication view model and once in the login bottom sheet view model. Each copy lists the per-country site for Indonesia, Singapore and the Philippines, plus a default site. If one copy is edited and the other is not, the sign-in screens can open different legal pages for the same country. Every sign-in screen should get its terms and privacy URLs from one place.

Right now `onTermsClicked` and `onPrivacyClicked` in `AuthenticationViewModel` each build a URL with a `when` on `currentCountry`. Indonesia, Singapore and the Philippines each map to their own domain, and anything else, including null, falls through to the default domain. `LoginBottomSheetViewModelImpl` holds the same two `when` blocks. The only difference between the terms and privacy versions is the last path segment. That makes four copies of one country-to-domain table, and they can drift apart.

I'll pull this into one top-level function next to `AuthenticationViewModel`. It takes the nullable country and the page name and returns the URL. I'm not moving it onto the abstract class as a protected method, because `LoginBottomSheetViewModelImpl` extends `BaseVeltevikViewModel` and would not inherit it. A plain function can be imported from the authentication package by both classes. Both callers keep setting `navigateToBrowserLiveData.value` exactly as they do now, so the URLs do not change. The bottom sheet view model only needs the new import, and its two handlers become one-line calls.

A test should check each of the three countries and a null or unknown country for both "terms" and "privacy". It should confirm that the unknown case still goes to the default domain, and that the page name ends up as the path segment.